Our RecyclerView screens draw their divider lines through several separate decoration classes that do the same job: ItemDividerDecoration, LineDividerDecoration in two packages, and DividerDecoration. Dividers should come from one shared decoration so they look consistent and there is a single place to maintain them.

In this activity the meeting list RecyclerView gets its divider from app.common.ItemDividerDecoration, built with the activity context and R.drawable.divider_line_primary. Other screens do the same thing with LineDividerDecoration (two packages) and app.ui.decoration.DividerDecoration. All of these calls take a context and a drawable resource, so they are probably near-duplicates. I am moving every caller to app.availability.DividerItemDecoration with the same two arguments. Because the signature matches, each call site only needs an import swap and a rename. The drawables and the rest of the RecyclerView setup stay as they are.

I still need to check that DividerItemDecoration draws the drawable the same way the old classes did: the same insets, and whether it skips the last item. If it doesn't, spacing will shift. Its name also matches AndroidX's own DividerItemDecoration, whose second argument is an orientation rather than a drawable, so I must keep the imports pointing at app.availability. Once nothing references the old classes they can probably be deleted. A UI or screenshot check should confirm that the dividers still render between list items.